Every list adapter that shows an image repeats the same null-or-empty check before it calls Utility.bindImage, and falls back to the "no image available" drawable otherwise. This duplication is noisy and easy to get wrong. The placeholder behaviour should live in one place, with the same result in every list.

Right now AllDepartmentListAdapter tests getDepartmentImageUrl for null or empty. It calls Utility.bindImage only when there is a real path, and otherwise sets ic_no_image_available on imgDepartment. The rewards, featured, wishlist, meal kit, similar product, events and department-wise adapters all repeat this same block. The else branch matters because it stops a recycled row from keeping an earlier item's picture. I want bindImage itself to own that fallback, so each adapter just hands it whatever path it has.

I prefer moving the check into bindImage over adding a second wrapper helper, since every caller already goes through bindImage. bindImage has to take null or empty, show the placeholder, and never throw. I still need to check whether it should also clear a pending load on the view. A test should pin down that a null path and an empty path both leave the placeholder on a reused view.